The home API wrappers, including the ads reward status update, call the remote service through low-level coroutine intrinsics and hand it a continuation by hand. Each call should read as an ordinary suspend call. That makes the code clearer and removes fragile manual continuation plumbing.

Right now AdsRewardStatusUpdateCoroutine builds resolvedUrl from globalData.baseUrl, params.extId and "/galvanix/ads/reward". It then wraps updateAdsRewardStatus in suspendCoroutineUninterceptedOrReturn and passes the continuation explicitly. That is the compiled shape of a suspend call written by hand. It relies on an intrinsic that skips interception and the usual safety checks, and it ties the caller to the remote method's exact parameter list. The same pattern repeats in the sibling wrappers: coin consume, user coins, home screen load and menu fetch.

I am treating updateAdsRewardStatus as a plain suspend function taking the URL and the request, so the wrapper just returns its result, and the intrinsic import goes. The remote service interface probably needs updating so these methods are declared suspend without the trailing continuation parameter; I still need to check that. The URL construction and params.asRequest() stay as they are. A test should pin down that the resolved URL and request body reach the service unchanged and that its returned value is passed straight through.